The pair game screen no longer builds against the rest of the app. Other classes now use the support library's AlertDialog, AppCompatActivity and Fragment types under their public names, and the saved-game object exposes the score as getScore(). This screen still calls builder, dialog and Picasso methods by short letter names whose meaning is unclear, plus an old score getter, card accessor and state constants. Separately, the local player's first card (index 0) can stay on screen after it is played and be tapped again. The screen should compile and read clearly, with dialogs, images and scores behaving as before, and no played card left tappable.

This fragment builds its dialogs through AlertDialog.Builder but calls methods named a, b and c. Their meaning only follows from the argument types: a with a string resource is the title, b with a view is the content, a and b with a label and listener are the positive and negative buttons, c shows the dialog and b with no arguments creates it. The closed-cards dialog also calls a(root) on the built dialog to attach its view. MainActivity has moved to AppCompatActivity and the public AlertDialog.Builder API with setView, setPositiveButton, setNegativeButton, create and getButton, so this file has to follow or the project will not compile.

I will rename each call to its public equivalent, keeping the same button roles. That matters most in showExitDialog. There cikis_evet is passed to b, so it is the negative button, and cikis_vazgec goes to a, the positive one. I keep that mapping with setNegativeButton and setPositiveButton rather than swapping them to what might look more natural. Swapping would change which button role each label and its handler take and where each button sits. setCancelable(true), the title and the message keep their meaning. The player-name editors for seats 2 and 4 keep their 15-character filter and their blank-name handling.

The Picasso chain gets the same treatment. a(drawable) is the placeholder, b(drawable) is the error image, a(int, int) is the resize, and the Callback methods a and b become onSuccess and onError, matching the "Picasso onSuccess" and "Picasso onError" log text already inside them. The fallback branch that loads oyuncu_profil keeps its error drawable, circle transform and resize.

Other renames follow changes elsewhere. GameSave exposes the score as getScore(), returning the decrypted text, so both places that fill playerScoreLabel switch from getScoreText. The deal code passes MainActivity.STATE_OPPONENT and STATE_PLAYER when building seat 2 and seat 4 hands. These become STATE_TWO and STATE_LOCAL, and syncCardView looks up cardIndexMap by getSortKey instead of getPosition. I still need to confirm that MainActivity and Card define those new names with the same values and meaning. Otherwise a hand could be tagged with the wrong owner, or the lookup could miss and throw.

The one real behaviour change is in updateOwnHand. It only hides cardViews[index] and marks the card invisible when index > 0. The comment says onClick already hid card 0, but that depends on every caller doing so. Any path that reaches updateOwnHand with index 0 without going through that click handler probably leaves the first card visible and tappable, so the same card could be played twice. Changing the guard to index >= 0 makes every played position lose its button. It stays safe for the click path, because hiding an already hidden view and setting visible to false twice is harmless. Negative indexes still skip the block. I will update the comment to say why.

To test it, I want a check that playing the card at index 0 through updateOwnHand leaves that view GONE and the card not visible, and that indexes 1 to 3 behave as before. Manually, or with an instrumented test, I should confirm that the exit dialog shows cikis_evet on the negative button and cikis_vazgec on the positive one with their original handlers. Name edits should still ignore blank input. The closed-cards dialog should still show three card images, and the score label should show the saved score after loadGame.